The user equipment dialog presenter still calls its view through the old `mView` reference. The shared presenter base and the other presenters now refer to the attached view as `view`, so this presenter no longer lines up with them. It also reads the response payload in a way that doesn't match how the response envelope exposes it. The presenter should use the same view reference and payload accessor as the rest of the presenters. Its behaviour must not change: progress toggling, handing possibly-null data to the view, the per-code error toasts, and the equip-success callback all stay as they are.

Two subscribers in this presenter drive the dialog. The first loads the equipment list. In onStart it shows progress, and in onSuccess and onError it hides progress, in both cases only after an early return when the view is detached. onSuccess passes `response?.data` straight to updateData, even when it is null. The second subscriber handles equipping. It maps response codes to toasts: a "do not own" message, an "item is used" message, or the generic error_alert. It reports success through onEquippingItemSuccess and toggles progress in onStart, onCompleted and onError behind isViewAttached(). Every one of these calls goes through `mView`.

Presenters such as LevelPresenter, InventoryPresenter and PlayCenterGameRankingPresenter are moving from `mView` to `view`, so the base presenter probably exposes the attached view under that name now. The response envelope is a Java class with getData(), and I'll call that getter explicitly, as LevelPresenter does. I could add an `mView` alias in the base class to avoid touching this file. That would leave two names for one reference, so I'll rename the call sites here to match the others instead.

The change has to be purely mechanical. Each isViewAttached() guard and each early return stays exactly where it is. The comment that data "may be null and is handed to the view as is" still has to hold, so I keep the safe call on the response and don't add a null filter. That differs on purpose from InventoryPresenter, which skips null data. The toast branches keep the same order: the not-owned check first, then the duplicate-order check, then the fallback. I also need to check whether `view` has the same nullability `mView` had. These call sites use plain dot calls where the Kotlin presenters use `?.`, so that needs a look in the base class.

A test should pin down the observable behaviour with an attached view. Loading should give updateProgress(true) and then updateProgress(false), with updateData receiving null when the payload is null. Each of the three error code cases should produce its matching toast string. A successful equip should call onEquippingItemSuccess. With a detached view, none of these calls should happen.